The block in TwoMainFragment that loads the home screen data names its parsed asset lists list0 and list00. Those names say nothing about what they hold, one the anime wallpaper data and the other the avatar data, so the sampling loops are hard to follow and easy to mix up. The lists should carry names that say what they contain. Behaviour must not change: 30 random wallpapers, 6 random avatars, and the same collected flag from the collect table.

Right now the code parses "wallpaper/new_anime_wallpaper_data.json" into list0 and "touxiang/touxiang_wallpaper_data.json" into list00. It then draws 30 random entries from the first list and 6 from the second, and sets each entry's collected flag by querying the collect dao for its picture. The output list is already called list, so list0 and list00 read like throwaway copies of it. In fact they are the source pools, one for wallpapers and one for avatars. I will rename them wallpaperList and avatarList and update every use in the size and get calls inside both loops.

This is a pure rename. I am leaving the logic alone on purpose, even though it has rough spots: a new Random on each iteration, draws that can repeat the same entry, and nextInt failing on an empty list. Changing any of those would change behaviour and belongs in its own change. Renaming in place also keeps the diff easy to review. The same cleanup is happening in ComicMoreActivity, where gson1, type1 and list1 become gson, type and hotList, so the naming in the two places stays consistent.

Both new names are local to this block. I still need to check that no other variable in the enclosing scope already uses wallpaperList or avatarList. I also need to confirm that every reference to the old names is updated, since one missed reference would fail to compile. No new tests are needed. Any existing check on the result should still see 30 wallpapers and 6 avatars with their collected flags set the same way.